The donate menu has little test coverage. Only the price and discount badge of a shop row are checked. Nothing checks the crossed-out old price, how the case price changes with the chosen count, the DP exchange popup, the top-up button, or the free-case widget. These flows involve money and packets sent to the server, so a regression would be costly.

The wanted outcome is tests that pin each of these behaviours. Tapping top-up should open the donate page through the game's own activity. No packet should go to the server.

The existing menu test opens the shop and checks that the first goods row shows "1 000 DP" and "-33%". It also walks through the case screen: prizes, try luck, and selling a prize. The sent-packet list it expects jumps straight from opening the case to spinning it. No test touches the exchange or top-up popups or the free-case widget. Those paths move currency and talk to the server, so I want each outcome nailed down by assertions.

For the shop row, I'll assert that the discountPrice view reads "1 500" and has the strike-through paint flag. The old price has to look cancelled, not just be present. In the case test I'll press the ×5 count button with one case already owned. The header should read "1200", which is four unowned cases at 300. Pressing ×1 should then read "0", because that single case is covered by the one owned. These count clicks also send packets, so the expected list gets send(24, "5") and send(24, "1") before the spin-related packets. That ordering is worth pinning.

The exchange test starts by clicking the exchange button from the menu and typing 3000. Accepting must leave the popup visible, so an amount over the balance is refused. Typing 3 should show "3000 ₽". Switching to FT should show "6 FT". Accepting then closes the popup and sends exactly one packet with the JSON type 1 and sum 3. After that, the test taps top-up and then the accent button in the top-up popup. It expects an ACTION_VIEW intent with BuildUrl.DONATE_URL, and the sent list should still hold only the one exchange packet. As the service comment says, topping up happens on the web page and the game only learns the new balance.

That intent check drives the one production edit. I want to read the started activity from shadowOf(Samp.activity). The top-up handler calls root.context.startActivity, and that context is probably the game activity itself. If so, FLAG_ACTIVITY_NEW_TASK isn't needed, and launching without it keeps the page in the normal activity stack. I'm dropping the flag and keeping the ActivityNotFoundException toast as it is. I considered just ignoring flags in the assertion. But the flag is only required when starting from a non-activity context, so keeping it would suggest a need that probably isn't there. I should still confirm that root.context is an activity everywhere this menu is shown.

The free-case widget test feeds packet 104 with 3661 seconds remaining and two cases owned. It checks that the panel is visible, the title reads "БЕСПЛАТНЫЙ\nКЕЙС ×2", and the timer reads "01:01:01". That covers hour formatting, not just minutes. After frames(1008), the timer should tick to "01:01:00". Clicking the panel should send the widget packet and then open the free case, sending 0, 15, and 16 with "0".

The case screen's error title should be visible and try luck disabled until packet 19 reports two owned. After that the error hides, try luck and the ×1 and ×2 buttons are enabled, and ×5 and ×10 stay disabled. That boundary, free counts limited to what is owned, is the main edge case this test has to lock down.